The main screen no longer builds against the rest of the app. The activity stack manager, the in-app event bus, the shared-preferences wrapper, the chat SDK helper, the general utilities, the API service and the APK download service have all been renamed or reshaped. The main activity still calls their old names and signatures. It needs to work against the current APIs and keep doing what it does today: push-notification deep links, login and logout refreshes of the tabs, daily-task and coupon checks, chat listeners, and the update download and install flow, including exiting when a forced update is cancelled.

Right now MainActivity closes every other activity through ActivityStack.finishAllExcept when it is created or gets a new intent. It listens for RxMessage events on RxBus and switches on getMessage() to catch "login" and "login_out". It reads and writes the login flag and the JPush alias values through PreferenceHelper. It binds to the chat SDK through ChatHelper. It reads version codes from both AppUtil and VersionUtil. It calls ApiService methods named getDayTask, getFirstCoupon, getCouponList and checkUpdate. Every one of those types or members has moved or been renamed elsewhere in the project, so this file is the piece that no longer lines up.

Most of the work is a one-to-one swap onto the replacement APIs. ActivityStack becomes AppManager with finishAllExceptClass, and RxBus/RxMessage become EventBus.observe(NamedBundle.class), where getName() gives the same event string. PreferenceHelper.getInstance() becomes PrefsHelper.getDefaultInstance(), and ChatHelper becomes DemoHelper. The API calls map to findDailyCompleteProportion, findLoginIsOne, findUserCoupon and postAssUpdate, and their response types stay DayTask, CouponFirstBean, CouponList and UpdateBean. I'm choosing to follow the new names rather than add shims or keep the old classes alive under aliases. The other changed files are migrating the same way, and two parallel APIs would just drift apart.

A few call sites change shape and need more care than a rename. ShenlunVideoListActivity now opens through startWithParams with the same arguments, for message types 2 and 3, in both onNewIntent and onCreate. TextWebActivity.start now takes a title before the content, so for message type 4 I pass an empty title and leave the URL extra as the content. On login or logout the course tab now reloads through loadCourseData(false) instead of refresh(). I should check that false means a plain reload without a loading overlay. The mine tab keeps mineFragment.refresh(), and the lazy-add guard through findFragmentByTag stays the same. Incoming chat messages now vibrate and play a tone through DemoHelper.getNotifier() instead of getCallManager().

The download service changes too. The binder class is now DownloadBinder and setDownloadInfo is now setDownloadUrl. The listener interface is now OnProgressListener, and its error callback is named onError2. Why it has that name is unclear to me, but it is what the interface declares, so both anonymous listeners have to override it or the build fails. The install call is now installApk, and I need to update it in the dialog path that installs a cached APK directly and in onActivityResult after the unknown-sources permission screen. When a forced update is cancelled, exitApp() becomes AppManager.exit(this, false). I should confirm that this still ends the process rather than only finishing activities.

For version codes, I'll use AppUtils.getVersionCode in both places: the cached-APK comparison and the server update check. That replaces the mix of AppUtil and VersionUtil, so both checks now read from one source. If the two old helpers ever disagreed, for example one reading a different context, this could change which dialog shows. The values should match, but that's worth a glance.

For testing, the first thing is that MainActivity compiles. Beyond that, I want to confirm that a "login" or "login_out" event still refreshes the training tab and, only when it has been opened, the course and mine tabs. Push intents with msg_type 1 through 5 should open the same screens as before, and type 4 should show its content with no title. A cached APK with a higher version code should install directly. Cancelling the permission screen during a forced update should exit the app, and during a normal update it should not.